The tariff rules screen registers a scroll listener that is never unregistered. After the fragment's view is destroyed, scrolling elsewhere in the activity can still invoke the callback against nulled views and keeps the old fragment alive. The listener should stop firing once the view is torn down.

Right now, during view setup, the fragment hands a fresh method reference, this::checkTextViewPosition, to the scroll view's ViewTreeObserver. Nothing ever removes it. onDestroyView nulls scrollView, translateByLabel and textView, but the observer still holds the callback. checkTextViewPosition probably dereferences those fields, so a later scroll risks a NullPointerException, and the fragment leaks. Removal needs the same instance that was added, and each method-reference expression yields a new object. So I'll keep a single final field, scrollChangedListener, use it when adding, and use it again when removing.

The catch is which observer to remove it from. By onDestroyView the view is already detached. A view's own ViewTreeObserver gets merged into the window's observer on attach, so asking scrollView for its observer now would not reach the registered listener. I'll remove it from the activity's decor view observer instead, using requireActivity(), which should still be attached at this point. A test should destroy the view, scroll the activity, and confirm that checkTextViewPosition no longer runs and nothing crashes.